When a card deletion request gets a response that is not a success, the app still wipes the card locally: its settings, cache entry, flag, repository record and keystore entry. The server still has the card, so the user ends up with a card the app can no longer use. Local removal should happen only when the server confirms the delete succeeded.

In deleteCardCoroutine, once a response arrives, the code sends Pair(success, position) on deleteResultChannel in one branch. It then removes the card locally with no condition. That removal covers three AppSettings2 calls, deleteCard on checkoutRepository run under its dispatcher via withContext, and deleting the AndroidKeyStore entry aliased by cardIdentifier. The comment even says this happens "even when its result is not success." So a server-side refusal still leaves the device without the card's local state and key, while the card probably still exists remotely. That inconsistency is the bug.

The least invasive fix is to wrap the whole cleanup block in `if (success)`, keeping its order and contents as they are, and to reword the comment to match. I'm not moving the cleanup into the branch that sends on deleteResultChannel. That branch's condition lies outside the lines I'm changing, and tying cleanup to it could change when results are reported. One edge case: the `!!` on cardIdentifier now throws only on success, so a failed response with a null identifier no longer throws. The error path below, which reads exceptionOrNull and reports on errorChannel, is left alone. Tests should check that a non-success response leaves the settings, cache, flag, repository and keystore untouched while still reporting the failure, and that a success response clears all five.